The push-job test for opening a news article checks only that the article's last row shows on the first screen. That does not prove the first screen is right. The test should check that the title-and-source row shows whole at the top, with the body directly under it, so a scroll offset or a cut-off title is caught.

Right now the test waits for the detail list to contain a NewsLastParagraph or NewsComplianceDisplayLastParagraph. It then finds the index of that last paragraph and waits until its view holder is on screen. The comment says the rows after the title show on the first screen. A short article passes this even when the list is scrolled or the title row is clipped off the top, so the check says little about what the reader sees first.

I want to pin the layout from the top instead. I keep a reference to list_content and wait for the view holder at adapter position 1, the body just under the title, to be on screen. Then I assert that position 0's itemView has a top at or below the top of android.R.id.content, which means the title row starts within the visible area. Position 0 is probably bound once position 1 is visible, so the non-null assertion on its view holder should hold. This uses the existing onScreen and top helpers. I no longer need the last-row index, and I update the comment to match.